The serializer code here does not compile against kotlinx.serialization. It imports GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare `internal` package, and it overrides the methods under the unclear names `d()` and `a()`. It needs to resolve and override the library's real API so the DTOs serialize correctly.

This serializer implements the generated-serializer contract. Its element-serializer method is called `d()` and returns a one-element array with ProfileUpdateBodyDTOSerializer.INSTANCE. Its descriptor accessor is called `a()`. The imports point at `internal.GeneratedSerializer` and `internal.PluginGeneratedSerialDescriptor`, and that package probably does not resolve. Because of this, the `@Override` annotations cannot bind to the library's interface methods. I am moving the imports to `kotlinx.serialization.internal` and renaming the methods to `childSerializers()` and `getDescriptor()`. The bodies stay the same.

I could add aliases or keep the short names, but that would not satisfy the real GeneratedSerializer/KSerializer contract. The sibling serializers, ProfileItemDTOSerializer and ProfileUpdateBodyDTOSerializer, get the same fix. The latter also has its `q(descriptor)` call replaced with `shouldEncodeElementDefault(descriptor, 0)`. Any other callers of `d()` or `a()` across the project still need checking. A test should round-trip a DTO through a format, confirm the single child serializer matches the one-element descriptor, and confirm the module compiles.